The LoanStatementObserver constructor and its onChanged method use meaningless parameter names (i, str, obj), and there is a throwaway local that only copies the bank code. This makes the repayment-popup code hard to read and review. Give the parameters names that say what they hold, and drop the needless temporary. Behaviour must stay exactly the same, in line with the similar cleanup across the other finance observers and helpers.

LoanStatementObserver takes a type and a bank code as `int i` and `String str`, and onChanged receives `Object obj`. These names say nothing about what the values are. Once a successful statement arrives, the code copies `this.bankCode` into a local `str` only to assign it to `repayAmountPop.bankCode`. A reader has to trace each field assignment to learn that `i` is the type passed on to RepayAmountPop and `str` is the bank code. ContractDetailObserver, FinanceHelper, CreditDetailObserver and DispatchObserver are getting the same treatment, so naming stays consistent across the finance code.

I'm renaming the constructor parameters to `type` and `bankCode`, which match the fields they fill, so `this.` is needed to tell them apart. onChanged's parameter becomes `value`, which is what the other observers use. I'm assigning `this.bankCode` straight to the popup and dropping the temporary. I'm not making onChanged generic or adding typed casts. That would change the Observer signature and reach beyond a rename. Java parameter names don't affect callers, and FinanceHelper.loadLoanStatement passes arguments by position, so its call into this constructor needs no edit. This is a pure refactor, so the existing observer tests only need to show that the popup still gets the same bank code, type and repayment amount, and that observers are still removed after the first result.